The engagement presenters, including the ID-list fetch, are still written against an older networking and base-class layer. Their imports point at packages such as createTextView, createEditField, network and utils. They use that layer's wrapper types for the client, the call and the response, and its callback and tracking names. The rest of the app has moved to a consolidated app.* package layout with Retrofit used directly, and these classes need to follow. Requests, progress handling and error reporting to listeners must work exactly as they do now.

Today EngagementIdListTask gets a RetrofitClient from ApiServiceFactory and builds a DistributorEngagementApi from it. It puts formatted from and to dates into a SearchCriteriaDTO and wraps listDistributorIds in an ApiCall. It then shows progress, calls track(call) and enqueues an ApiCallback. That callback overrides onError and onSuccess(HttpResponse), and both paths hide progress. When the response is handled and an exception is thrown, it calls TextFormatter.showError and sends an ApiResponse wrapping an empty ErrorResponse to the listener. Every one of those names comes from the old layer. Since the shared pieces are moving, this file has to point at their new homes or it won't compile.

The mapping looks mechanical. The client factory becomes ApiServiceProvider.getClient, which returns a plain retrofit2.Retrofit. The call and response types become retrofit2.Call and retrofit2.Response. ApiCallback, BasePresenter, ApiResponse, ErrorResponse and ResultListener move to app.base. MissingDataException moves to app.exception, and DateUtils and TextFormatter move to app.util. On the new base class the tracking hook is called addCall, and ApiCallback's failure override is onFailure. TextFormatter's error display is called showDialog, with the same context, title resource and message arguments.

I could keep thin adapter classes under the old package names, but that leaves two vocabularies alive and hides the direct Retrofit dependency. Since the sibling presenters are being updated the same way, I'd rather change the references in place. That covers DistributorSelectionDialog, EngagementAddTask and EngagementDetailsTask, plus whatever else imports the old packages.

Behaviour should not move. The DTO still gets the dates through DateUtils.formatDate, and the comment that the range travels as text still holds. A transport failure still hides progress and hands the listener an empty ErrorResponse, the same as a bad body. The null-listener guards stay as they are. One thing I still need to check is whether the new ApiCallback calls onSuccess for non-2xx responses the way the old one did. handleIdListResponse gets response.body(), which can be null for error statuses. I also need to confirm that the new showDialog behaves like the old error display. The @Override annotations will catch any signature mismatch on the callback methods at compile time.

A test should pin down four things. The criteria sent to listDistributorIds carry the formatted from and to dates. A failed call yields exactly one listener result carrying an ErrorResponse and the request tag. A successful body reaches the listener. Progress is hidden in both branches. A compile across the module will confirm that no file still imports the old packages.